ProblemDaoItem has two nearly identical methods for building ContentValues, getContentValues and getContentValues1. The name getContentValues1 says nothing about how it differs, namely that it adds the mac column used for the safe_error table. Give that method a name that states its purpose so callers pick the right one.

Right now ProblemDaoItem offers getContentValues, which leaves out mac, and getContentValues1, which is the same set of columns plus mac taken from macStr. macStr stays null unless setMAC was called. The only difference is that one column, and the "1" suffix hides it. The Javadoc on getContentValues has to refer to its sibling by that meaningless name too. In SecurityDao, both the insert into "safe_error" and the update, which matches on id, mac and titleSrc, call getContentValues1. So the mac-bearing variant is really the error-table variant. I'll rename it getErrorContentValues, which ties it to safe_error. A parameter such as a boolean to include mac would hide the difference again at each call site.

This is a rename with no change in behaviour, so the column set and the null-mac case stay as they are. Every caller has to move to the new name. The two SecurityDao call sites do, and I need to search the project for any others. The cross-reference in the getContentValues doc comment also needs updating. Compiling the project is the real check. If tests exist, they should confirm that getErrorContentValues contains mac and getContentValues does not.